The application starts Koin with only the Android context and registers no modules. As a result, any screen or component that asks the container for a repository, the network stack, preferences or a view model has nothing to resolve. The app needs those definitions in place from process start.

Right now `AprsApplication` calls `startKoin` with only `androidContext(this@AprsApplication)`. The comment above it says anything that resolves dependencies should find the container ready. An empty container defeats that: the first `get` or `viewModel` lookup for something like `AuthRepository` fails at runtime. The network, shared-preferences and repository modules already exist in the base package. The new Robolectric tests for the shop and car-class pickers start Koin with `networkModule`, `sharedPrefsModule` and `repositoryModule` and resolve view model dependencies from them. I'll register those same modules in the application, plus `baseAppModule` and `ViewModelModule.module`.

Loading them in the single `startKoin` call keeps one container for the process. It also keeps registration ahead of the `MultiActionReceiver` registration, which comes right after. Calling `loadKoinModules` later from activities would risk lookups running before the modules load. It still needs a look whether any of these modules declare the same type, because the container could reject or override a duplicate. Tests should confirm that each picker's view model can be built from container-supplied repositories and loads data against the test backend.